In the hex entry field, typing an invalid character or an extra nonzero leading digit should restore the last accepted text, move the caret back one place and beep. Sometimes, especially on a freshly created field, the caret ends up past the end of the restored text and the rejection fails. Rejection should always leave a valid caret, with no error.

The rejection path in HexTextField calls setString(oldstring), decrements cp and then calls setCaretPosition(cp). Nothing ensures that cp still fits inside oldstring. If the restored text is shorter than the position the caret reached during the rejected edit, setCaretPosition gets a value past the end of the document. A JTextField refuses that, probably with an exception, so the beep never sounds. A second problem is in the constructor. It fills in the initial zeros with super.setText, which skips setString. If setString is what keeps the field's notion of the last accepted text, and I still need to check that, then a new field starts without it, and the first rejection restores something other than the zeros.

I will make the constructor go through setString, so the initial value is set the same way as every later one. In the rejection path I will clamp the caret with Math.min(cp, oldstring.length()) instead of trusting the decremented value. Clamping is enough; I don't need to recompute where the caret should land. A test should press an invalid key on a new field, and also at the end of a longer text, then check that the text is restored, the caret is within bounds and nothing is thrown.